On the merchant and agent list screens, 我的团队 (type 2) shows no agent rows. DealNumActivity and MyTeamActivity share the merchant screen's presenter but do not reliably show merchants (type 1) or agents (type 2), and MyTeamActivity ignores the type it is opened with. All three screens should list the right merchants or agents for the type they are given, so agents can see their merchants and their team.

MyShangHuPresenter is declared as BasePresenter<MyShangHuActivity>. Its one callback sends the reply for request codes 1, 2 and 3 to that activity type. DealNumActivity and MyTeamActivity also use this presenter, but they are not MyShangHuActivity, so the replies probably never reach them in a usable way. getDLListNewDate also has an empty body, so the request for the agent list under code 3 is never sent. That is why type 2 stays empty. MyTeamActivity never reads the "type" extra, so it always uses its default type.

I will type the presenter against an interface, ShView, nested in the presenter. It declares setShDate, setShDLDate and setShDLNewDate, all three screens implement it, and the callback keeps its current casts per request code. I prefer this to a separate presenter for each screen, which would copy the same requests, and to instanceof branches in the callback, which break each time a screen is added. Only MyShangHuActivity has failure handling, so onShFailures and onShDLFailures become default no-ops and the other screens do not need stubs. getDLListNewDate will call HttpServiceApi.getDLListDate with code 3, the page, the search text and agent_type. MyTeamActivity reads "type" only when the extra is present and otherwise keeps its default. The tests should open MyShangHuActivity, DealNumActivity and MyTeamActivity with type 1 and type 2, and check that a merchant row and an agent row appear.